JsAstParser misbehaves when several analysis threads parse at once and on certain file names. Its static maps (per-thread parse errors, the AST cache and the per-file parse counts) are shared across threads without protection. Parse counts can be lost, and an AST may be cached late or not at all. Names such as "objs.js" are cut wrongly when the ".js" extension is stripped, so errors are filed under the wrong name. The parser should be safe under concurrent use and should strip exactly the trailing ".js".

The three static maps, parseErrorsByThread, astCache and parseCounts, are plain HashMaps, but several analysis threads share them for the life of the process. Unsynchronised HashMap access is unsafe on its own. Beyond that, the count update is a read-then-write: get, add one, put, then a separate get for the "> 2" check. Two threads parsing the same file can both read the same count and lose an increment, which shifts when the AST is cached. I'm making all three maps ConcurrentHashMaps and doing the increment with merge, checking the value it returns. That makes the increment and the threshold read one atomic step. The first-time insert becomes putIfAbsent so a racing thread cannot reset a count to 0. The documented sequence (counts 1, 2, 3, with the cache filled at 3) stays as it is. I am not locking the whole method, because merge is enough and the rest of the work is per-file.

In the same finally block, new File(astMapPath).delete() runs even when astMapPath is null. That probably happens when something fails before it is assigned, and the resulting exception would hide the real error. I'll guard it with a null check.

The extension strip uses sourceName.split(".js")[0]. split takes a regex, so "." matches any character. For "objs.js" it matches "bjs" and leaves "o", so errors are recorded under the wrong name. Taking the substring without the last three characters is exact, and the endsWith check already guarantees the suffix. The test should use a name like "objs.js" with a syntax error and assert that the error key is "objs".